When a formula nests operators more than one level deep, the truth table's column headers lose the grouping. For example, after building "(p ∨ q) ∧ r", any column built on top of it labels that part as "p ∨ q ∧ r". That text reads differently from what was computed, so the table misleads the reader. The same goes for negated compounds and for the label of the final result. Every header, at every depth, should show the parentheses it needs: single variables stay bare and compound parts are wrapped. This matches how one-level headers already look, such as "(¬ p) ∧ q".

In findResult, each operator pops two labels (or one for ¬) off `stack` and the matching columns off `stackOfColumns`. It stores the new column in `hashMapOfVariableToColumn` under a header. That header already wraps any operand longer than one character, as in "(¬ p) ∧ q". But the label pushed back onto `stack` is a plain join, like "$secondIndColumn ∧ $firstIndColumn", with no parentheses. At one level the header is right. One level up, the operand text is already flat, so the outer header reads "(p ∨ q ∧ r) ⇒ s" and the inner grouping is gone. The final result label probably comes from the same stack, so it suffers the same way.

The fix belongs where the label is pushed. I'll add a small helper that applies the header's existing rule: length one stays bare, anything else gets parentheses. I'll use it for ∧, ∨, ⇒, ⇔, ⊕ and ¬. Fixing it at push time means the grouping is kept correctly at every depth. The alternative is to re-wrap when headers are built, but the existing wrapping there is correct already. The problem is only that the operand strings have already lost their inner parentheses. The top level of a pushed label stays unwrapped, so the header code's own wrapping won't produce doubled parentheses. A pushed "(p ∨ q) ∧ r" becomes "((p ∨ q) ∧ r) ⇒ s" in the next header.

Edge cases. The length-one test assumes every variable is a single character. That holds because the input is a list of Char, but it's worth keeping in mind. Negation of a compound now pushes "¬ (p ∧ q)". Double negation gives "¬ (¬ p)", which matches the "¬ ($indColumn)" header style. A one-level expression produces the same strings as before.

Nested headers will change text, so other code or tests that look up columns by header string or compare labels need a look. Tests should pin down three things. First, a three-level expression such as ((p ∨ q) ∧ r) ⇒ s, with exact headers at each level. Second, a negated compound and a double negation. Third, a single-operator formula whose headers stay as they were.